Choosing a component's option from the menu (menu actions 57 and 1007) throws an UnsupportedOperationException today. Picking an interface option should instead tell the server which option of which component and child slot was chosen, so that clicking options on interface components works in game.

Right now ActionHandler.handle just throws, so any menu entry of type 57 or 1007 ends the action in an exception. These entries come from the hover pass. NetListener now has every non-game-view component add its own options through SceneHelper.addPlayerMenuOptions, so these entries will show up for real and must run. The entry carries the option number as arg (the slot in addPlayerMenuOptions plus one, so 1 to 10), the packed component id, the child slot (-1 for the component itself) and the target name as text.

I'll resolve the component with WidgetFinder.getWidget(component, slot, 0). If it is null, I do nothing, because the interface may have closed since the menu was built. Otherwise I hand the widget, arg, component and slot to ModelCache2.drawIcon with client.netStream, since that is where the widget option packet is written. Writing the packet here directly would duplicate that code. text is only the menu label and is not sent. A test should open a root with an option-bearing component, press on it, and check that the sent packet carries the option, the component id and the slot.